The result classes still rely on in-project helper types for equality checks and string building: runtime.Equality, text.DbUtil, runtime.Checks, collections.CollectionHelpers. These helpers duplicate what the Kotlin runtime already offers. We want JalbevanAlternativeResult and its sibling model classes to use the standard Kotlin intrinsics and plain Java builders instead, so the duplicate helpers can be dropped. Equality and toString output must not change.

Today JalbevanAlternativeResult builds its toString through DbUtil.newBuilder and compares jalbevanID, number and unit with Equality.areEqual. Both come from our own packages. Those calls do what a plain StringBuilder and kotlin.jvm.internal.Intrinsics.areEqual already do. Intrinsics.areEqual is null-tolerant and delegates to equals, which fits number and unit, since both may be null here. I switch the imports and call sites one-for-one. I don't inline the null checks by hand, because the same pattern recurs across RecipeConstructorResult, FoodItemDataResult, AttributeItem and JalbevanAttributes. A single replacement target keeps them uniform.

Other classes need the same treatment. Checks.checkNotNullParameter, checkNotNullExpressionValue and stringPlus move to Intrinsics. CollectionHelpers.collectionSizeOrDefault moves to CollectionsKt. HashCombiner's import moves from helpers to hashing. I still need to confirm nothing else imports the old helpers before deleting them. Tests should pin toString text exactly, including the closing ')'. They should also pin equals when number or unit is null on one side and on both sides.